Several public methods in the movie listing screen and related classes take parameters with meaningless names such as p0, j, or charsequence/i/j/k. A reader cannot tell what the argument is. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In Movies, loadMovies(String p0) hands its argument to ContentLoader.load. The doc comment says the method downloads the category's JSON list, so the argument is a URL. fetchPageDetails(String p0) passes it to PageInfo.fetch, which probably also takes an address. The name p0 hides that. I'll rename both parameters to url and update their single use in each body. Only the parameter name changes, so callers and behavior stay the same.

The same pattern runs through the neighboring classes, so I'll fix them at the same time. MovieDetails has openPlayer, openUrl, showFileChoice, showSourceChoice and playAfterCountdown. MainTv has the webView loader and the item selector. MovieDetailsCountdown.onTick and the MoviesSearchWatcher callbacks should use the framework's own parameter names. I'll leave the native methods' parameters alone, because nothing in the Java side tells me what their arguments mean. A compile and the existing tests should be enough to confirm nothing moved. I'll also drop the unclear "J8:" tag from a MainTest comment.